The Sirenhead entity code is hard to follow because its local variables and model parameters have placeholder names. The chase distance check uses an unnamed local, and the model's animation method takes six parameters named e, f, f1, f2, f3 and f4. A reader has to work out that these are the limb swing, the swing amount, the head yaw and the head pitch. The comments already have to explain this. I want descriptive names here, matching the ones being used in the other mob models, with no change to behaviour. This makes the animation and chase logic readable and consistent across the mod.

Right now the chase goal in SirenheadEntity stores the squared distance to the target in a local called d0 and compares it against 3000.0D. Only after that does it tell the move helper to head for the target's eye position at speed 1.5. The comment above that check already has to explain that the value is a squared distance. The model's func_225597_a_ is worse. Its parameters are e, f, f1, f2, f3, f4, so the head rotation reads as "f3 divided by 180 over pi" and each limb line multiplies by f1. The comments say "scaled by the limb speed f1" just to make sense of it.

The fix is renaming. I'll call the local distanceSq, because it is a squared distance and the 3000 threshold only makes sense with that in mind. I'll give the model parameters the usual names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The Deadwalker, Deadwitch, Oldman and Forestghost models are getting the same names, so this one should match. The method name itself can't change, because it overrides the base model method. Only parameter names change, so the override still binds.

The arithmetic has to stay exactly as it is. That covers the 0.2618F head tilt offset, the 1.0 and 0.6662 frequencies, the pi offset on the right arm and the -1.0F sign on the left leg. The comparison stays strict at less than 3000.0D. ageInTicks is unused in this model, and I'll name it anyway so the signature reads correctly. The comment that mentioned f1 needs updating to say limbSwingAmount. The degree-to-radian comment already works with the new names.

Nothing outside this file depends on local or parameter names, so no callers need touching. A behaviour test isn't really needed for a pure rename. If I want coverage anyway, it should check two things. First, the model produces the same rotations as before for a fixed set of inputs, for example zero limbSwingAmount giving straight limbs and a 90-degree yaw giving about 1.571 radians. Second, the chase still triggers just below a squared distance of 3000 and not at or above it.